ChatActivity holds the lazily resolved view model behind the sticker sheet under the name `parentViewModelLazy`. That name says nothing about stickers and suggests some parent-level view model. It sits next to `gifViewModelLazy` and `viewModelLazy`, so anyone reading the chat screen, or the sticker branch of the chat content, has to check the type to learn what it holds. The field should have a name that clearly marks it as the sticker sheet's view model, matching its GIF sibling. Behaviour must not change.

In ChatActivity's constructor, `parentViewModelLazy` is built with `LazyThreadSafetyMode.NONE` and resolves a `ChatInputStickerViewModel` through Koin against the activity's view model store and default creation extras. This mirrors `gifViewModelLazy` exactly. The comment above both already says the GIF and sticker sheets' view models read the other user from the intent extras. So the only odd thing is the name: nothing about this lazy is a "parent". It is the sticker view model, and calling it parent misleads anyone looking at the three view-model fields side by side.

I'll rename it to `stickerViewModelLazy` so it pairs with `gifViewModelLazy`. The initializer stays exactly as it is: same type, same thread-safety mode, same resolution arguments. That way the view model's lifetime and scoping don't shift. I'm not turning it into a private getter or merging the GIF and sticker lazies into one helper. That would be a bigger change than the naming problem calls for, and the field is public because other code reaches into it.

The field is public, so every reader has to move with it. The one I know of is the sticker branch in ChatContentLambda2, which casts `chat.parentViewModelLazy.getValue()` to `ChatInputStickerViewModel` before collecting its view state. It needs to read `chat.stickerViewModelLazy` instead. I still need to search the project for any other reference to the old name, including reflection or string lookups, since the compiler won't catch those. There is no runtime behaviour to pin down beyond the build succeeding. At most, a check that opening the sticker sheet still shows the sticker view state would cover it.